Tests seed app settings before launching activities or repositories, each in its own way: some wrap the write in a blocking call and some call the suspend function directly. The setup should be uniform, so that every test writes its preset settings through one shared path and sees them in place before the code under test starts reading.

Right now this test seeds its blocked folders with runBlocking around store.saveFolderFilters. It then builds MusicManagementActivity and expects both paths to be listed. Other tests repeat the same pattern with setInitialSetupDone, setCacheEnabled and saveFolderFilters. The MediaRepositoryImplTest call sits in a coroutine context and calls the store without a wrapper at all. Each test deciding on its own how to write to the DataStore is fragile. It is probably also the reason for some timing-dependent reads later, though I still need to look at how the DataStore's scope behaves under Robolectric.

I want one shared test helper, writeSettings, in com.galtaria.mfbyy, next to idleUntil and awaitValue. Every test then routes its settings writes through it. Here that means importing it and replacing the runBlocking call. Whether runBlocking is still needed elsewhere in this file needs a check before I drop the import. The sibling tests get the same swap. The test should still show that both blocked folders are listed and that including one again works.